The continuation frames for suspending calls, such as ResultContinuation3 for SuspendTransform.transform, sit on a project-local base type, Continuation2. They should sit on the Kotlin coroutine runtime's own continuation base so that suspension and resumption go through the real runtime machinery.

ResultContinuation3 holds the locals of owner.transform across suspension, namely charset, decoder, buffer and label, plus the owning SuspendTransform. Right now it extends Continuation2, and its constructor takes a Continuation2 as the completion. Other frame classes follow the same pattern, and TimeoutCoroutine's constructor also takes a Continuation2. I want all of them based on kotlin.coroutines.jvm.internal.ContinuationImpl, so that invokeSuspend, context lookup and resumption come from the runtime. I'm not keeping a local parallel hierarchy that has to mimic it. I write the name fully qualified because some classes, SuspendingContinuation5 for one, already refer to a different ContinuationImpl by its simple name.

For this class I change both the superclass and the constructor's completion type. The fields and the super(continuation) call stay as they are. The completion parameter could reasonably be the plain kotlin.coroutines.Continuation interface, as CoroutineResumer and DecodingContinuation use. Here I match the majority and take ContinuationImpl, but I should check that every caller of the constructor passes a ContinuationImpl. Once no subclass is left, Continuation2 probably becomes dead code. A test should confirm that transform can suspend and resume with label and the saved locals intact.